Stepping a volume with the settings' +/- keys drifts. Starting from a round value, two presses of minus should show 80%, but the sound settings can show 79% or a similarly off figure, and the stored value is not a clean tenth. Repeated presses make it worse. A key press should move a volume by exactly one tenth and land on a whole tenth, and the percentage shown should match the stored value.

Today `adjustSoundVolume` adds or subtracts 0.1f from the current state value and saves the sum. Float tenths are not exact, so after a couple of steps the value is something like 0.79999995 rather than 0.8. The label in `SettingsDialog` then truncates `state.value * 100` with `toInt()`, which turns that into 79%. Each press compounds the error. I will compute the step in integer tenths instead. I take the current value times ten, round it with `roundToInt`, add or subtract one, and divide by 10f. The result is then always the float nearest to a whole tenth. This also snaps a value left at an odd position by the slider onto the tenth grid. For example, 0.37 rounds to 4 tenths and an up-step gives 0.5, which I find acceptable because it keeps key steps on whole tenths. Any clamping to the valid range still depends on the save functions, and I need to check that they clamp going below zero or above one.

I will also switch the percentage label to `roundToInt`, so that a slider value a hair below a round number is not shown one percent low. The slider itself stays as it is. A test should reset the settings, open the detailed sound settings, and press minus twice. It should then assert that the label reads "Sound Volume: 80%" and that `AppSettings.soundVolume.value` equals 0.8f exactly, which catches both the stored drift and the display truncation.